Stickers imported from a pack appear without their preview image, even when the pack's manifest names a thumbnail for a sticker. The picker should show each imported sticker's thumbnail where one is provided, so users can recognise stickers at a glance instead of seeing blank entries.

Right now, when the repository loads an imported pack, it walks the stickers, parses each SVG into the path cache when one is present, and then adds a bare PackEntry(sticker) to the list. The sticker's thumb field is never read, so the entry's image stays unset and the UI has nothing to draw. The fix is to build the entry first and, when sticker.thumb is non-empty, decode that file from stickersDir with BitmapFactory and convert it with asImageBitmap before adding the entry. I keep the decode inline here rather than deferring it, so processPacks and the PackList that packState publishes already carry the images.

An empty thumb means no thumbnail, so I skip decoding entirely. If the file is missing or corrupt, decodeFile returns null, and the safe call leaves image null instead of throwing, so one bad thumbnail doesn't break the whole pack. Full-size decoding with no sampling could be heavy for large thumbnails; that is probably acceptable for thumbs, but worth watching. A test should check that a sticker with a valid thumb gets a non-null image, and that an empty thumb or a missing file leaves it null.